The AnimatedOverlay composable sets its easing curves through opaque references, x_2.d and w_2.a from p0. Nobody reading it can tell what motion the overlay actually has. Its fade and slide should use the standard named Compose easings, so the intended motion is plain and the same across the app's animations.

AnimatedOverlay drives two tween animations of 250 ms each. The first is the alpha-like value that goes to 1f when visible and 0f when hidden, with easing x_2.d. The second is the slide offset, with easing w_2.a. Both come from the p0 package, and their names say nothing about the curve. Elsewhere in the codebase the same references are being replaced: EnterSpecs and ExitSpecs are moving from x_2.d to LinearEasing, and CameraFriendPostAvailableView is moving from p0.w_2.a to Ease. So I map x_2.d to LinearEasing and w_2.a to Ease here too, for consistency. I won't invent new curves.

The durations, target values and the slide calculation stay as they are. Only the easing arguments and imports change, and the two p0 imports go away. I could route the fade through EnterSpecs.spec, but that would couple this overlay to those objects, and their comments stress that each one changes independently. Other call sites that still reference p0 probably need the same sweep. A test, or a quick visual check, should confirm that the fade is linear and the slide follows Ease over 250 ms.